Right-clicking water with the bedrock pickaxe does not clear it, although the item is meant to turn water, lava and bubble columns into air and say so. Pointing the pickaxe at a fluid and using it should remove that fluid block and show the "已清除流体方块" message. A test should prove it.

Today the fluid clearing lives in method_7884, which takes its position from the item-usage context. That context only exists when the player's look ray hits a solid block face, and that ray skips fluids. So aiming at water gives either the block behind it or no call at all. The fluid check then almost never sees water, lava or a bubble column, and the call falls through to super. I could try adjusting the clicked position, but the context never holds the fluid hit. The right hook is method_7836, the plain item-use call. There I can cast my own ray with method_7872, using a fluid-handling mode from class_3959.class_242, and take method_17777 as the target.

The existing guards stay as they are: only those three states are replaced, the client side and a missing player go to super, and anything else does too. On success I return the held stack from player.method_5998(hand) wrapped by class_1271.method_22427, since method_7836 returns class_1271, not class_1269. If the ray misses, the position is probably not a fluid, so it falls through to super. A test in WorldEventTest should set water into the ground below the player, look straight down and use the pickaxe. It should then check that the message appears and that the block at 0 64 0 reads as minecraft:air.